Every caller of the screens interactor's text confirmation dialog uses different parameter names for the same four strings. Examples are title, titleResId, titleId, titleRes and titleResourceId, and the same spread holds for the message and buttons. Callers should use one consistent, predictable set of named arguments, so the dialog is easier to use and to review.

Right now `onRemove` in `WidgetsListPresenter` calls `screensInteractor.showTextDialog` with `title`, `description`, `positiveText` and `negativeText`. Other presenters pass the same kinds of strings under their own names: `titleResId`/`messageResId`, `titleRes`/`messageRes`, `descriptionText`/`cancelText`, and so on. That only works if the interactor side carries several overloads or aliases. Either way, nobody can tell which spelling to use. I'm moving every caller to a single `showTextDialogue` with `titleTextId`, `messageTextId`, `positiveTextId` and `negativeTextId`. When the title is an already formatted string, as in the unfollow dialog, callers pass `titleTextString`. I'm choosing one name and migrating every caller over keeping the old overloads, because a leftover alias would let the drift come back.

This caller passes the same four resource IDs, and the `observeOn(schedulers.io2())` and `flatMap` chain on the result stays as it is. The interactor definition and its other callers need updating too. Some callers omit the title, so the new parameters probably need defaults. A test should check that tapping delete shows the dialog with these four IDs. It should also check that a positive result still calls `deleteWidget` with the id.